Across the codebase, values read from collections and iterators that already declare their element types are still cast explicitly. Examples are `(Element)` on list elements and `(String)` on map lookups. These casts add noise and compiler or IDE warnings without adding safety. They should be cleaned up with no change in behaviour.

In this tag class, the JDOM root's children come back as a `List<Element>`, yet each `get(i)` is still cast to `Element`. `mapCache` lookups are cast to `String` in two places: once when reading `fileContents` and once when writing to `pageContext.getOut()`. That suggests `mapCache` is declared with `String` values, which I should confirm before dropping the casts. If it turns out to be a raw map, the fix is to type its declaration, not to keep the casts. The same redundant-cast pattern appears in many other classes, such as iterator `next()` calls and `toArray(new String[...])`, so this is one consistent sweep rather than local edits.

I considered suppressing the warnings instead, but removing the casts is simpler and lets the compiler enforce the types. Only casts whose static type already matches are removed, so runtime behaviour stays identical. Casts over raw types stay, such as `(Map.Entry)ite.next()` over a raw `Iterator`. No new test is needed beyond a clean compile and the existing tests passing.